The main menu's click handler is hard to read and maintain. Each button id calls a static helper on the main menu screen with an unclear numbered name such as access$300 or access$1500, so nothing at the call site says whether a button opens car selection, starts the story, enters the bounty race, asks for payment or exits the game. Similar numbered helpers on the level selection screen have the same problem. I want these helpers to carry names that say what they do, with every button behaving exactly as it does today, so future fixes to the menus are less error-prone.

MainMenuHandler dispatches on clickId and, for most buttons, calls a static helper on MainMenuScreen that takes the screen as its first argument. Those helpers currently have numbered names: access$200 takes a payment id and calls AppContext.requestPayment, access$300 takes a string and starts SelectCarScreen through CleanupScreen, access$600 resets levelIndex to 0 and starts the story, access$700 spends one ticket for the bounty race, and so on up to access$1800, which finishes loading and starts the music. The Javadoc on the helpers describes them well, but the handler never shows that meaning. A reader has to jump to MainMenuScreen for every branch.

The numbering also invites mistakes across classes. SelectLevelScreen has its own access$300 that also opens SelectCarScreen, but its access$700 requests activation, while MainMenuScreen's access$700 enters the bounty race. The same name means different things in neighbouring screens. That is the real cost here, more than the look of the code.

I'll rename each helper after what it does: requestPayment, openSelectCar, startStory, enterBountyRace, showCareer, showGlobalRank, showExitOffer, closeGoldEnter, exitGame, giveVipStreakAward and onLoadingDone on MainMenuScreen. On SelectLevelScreen the same treatment gives getBarIndex, openSelectCar, onActivationResult, startRace, requestActivation, openActivation and refreshLocks. I'll keep them static, package-level, and taking the screen as a parameter, and leave their bodies alone. The code hints at alternatives. I could turn them into instance methods called as menuScreen.startStory(), or inline the short ones such as closeGoldEnter into the handler. Either would change more than naming, and inlining would spread logic like the ticket decrement and the careerNewFlag and globalNewFlag resets into the handler. A pure rename keeps the risk at zero behaviour change and still fixes readability.

I need to watch for clashes with names the screens already have. MainMenuScreen is an Activity and already has startGuide, continueGame, resumeGame and continueAfterShotDown, and it inherits startActivity and finish. So I avoid anything like "startActivity" and check that a new name doesn't shadow an inherited method with the same parameters. closeGoldEnter matches the panel method it calls, but that method lives on the panel, not the screen, so the static one on the screen doesn't conflict. I also have to keep the signatures: openSelectCar still takes the string ("show" or "guideSaleCar7"), and requestPayment still takes the int (10 or 0).

Every caller has to move with the rename. That covers this handler, LevelMessageHandler and the billing listeners that probably call the SelectLevelScreen helpers, such as LevelSelectListener. I still need to grep the whole project for each old name so none is left behind. Anything that looks methods up by string name would need a look too, though I expect there's nothing. In LevelMessageHandler the bar-index branch calls getBarIndex several times in one condition chain. A mechanical rename keeps those repeated calls as they are, which is fine for now.

A test should pin down that routing is unchanged. On click 1510 with level one cleared, car selection opens with "show", and otherwise the story starts. Clicks 1512 and 1514 still show "第1关后开启" when levelProgress is at or below zero. Click 2218 still decrements tickets by one. Clicks 2211 and 2223 still give the VIP streak award only when vipStreakPending is 1. Message 1000 re-enables keys before onLoadingDone runs. Beyond that, a clean compile with no old names remaining is the main check.